The A-share sector page's "updated" line in the Shanghai time bar is not reliably dated from the sector list's reply. It should show a single update time, drawn from the date the list's reply carries, formatted as year/month/day hour:minute. Readers then know how fresh the gainers and losers are.

The test in AShareMenuJobTest already loads the page with stubbed sector data and checks the gainers (FOOD & BEVERAGE at +2.00%) and losers (FINANCIALS at -5.00%). It also checks that the section label lies inside the window. It never looks at the updateTime text inside shTimeBar. The page code probably fills that text from somewhere other than the list's reply, perhaps the device clock or several separate fetches. That can leave it blank, doubled, or out of step with the numbers shown. I mean to make the page take one timestamp from the list reply and render it once, as a label, a colon, and a date-time with minutes.

I still need to look at how the reply's date reaches the fragment and at which time zone it is shown in. The assertion should fix the shape of the text only, ending in a colon, a space and yyyy/MM/dd HH:mm. Matching an exact value would tie the test to a zone. The regex anchors the end through matches(), so trailing text fails, though the leading .* still lets an earlier second stamp through.